Several callback classes, t0_2 among them, still refer to placeholder types such as PlaybackListener, ListenerGroup, DeliveryContext, QueuedEvent and DeliveryPriority. These need to be replaced by the real library types they correspond to: the ExoPlayer analytics listener and listener set, and the Google datatransport context, event and priority types. Until that happens the classes don't line up with the rest of the code, which already uses the real types, such as the SqlEventStore paths. The wanted outcome is that every one of these callbacks compiles against the actual library APIs and keeps its current behaviour.

In t0_2, the class implements the AppLovin callback, the SDK utility callback, SqlEventStore.Function, ListenerGroup.Event and NonNullConsumer. The default branch of invoke casts its argument to PlaybackListener and fires onDrmSessionAcquired before onDrmSessionStateAcquired. apply casts d to SqlEventStore and e to a DeliveryContext. It loads events of the context's own priority up to the batch size, then loops over DeliveryPriority.values() to fill the remaining room with the other priorities. Afterwards it rebuilds events that have metadata rows through a QueuedEvent.Builder.

The problem is naming. The placeholder packages (analytics, mediautil, transport, transportapi) stand apart from the types the rest of the project is moving to. Sibling classes such as s_2, n_2, n0_2 and v0_2 are being switched to com.google.android.exoplayer2 AnalyticsListener and ListenerSet, and to com.google.android.datatransport TransportContext and Encoding, all in the same pass. If t0_2 keeps the old names, it implements a different Event interface than the one the player's listener set dispatches to. It also casts to types the store does not hand it.

The fix is a direct swap, type for type, with no logic change:
- ListenerGroup.Event becomes ListenerSet.Event.
- PlaybackListener becomes AnalyticsListener.
- DeliveryContext becomes TransportContext.
- DeliveryPriority becomes Priority.
- QueuedEvent.Builder becomes EventInternal.Builder.

I could add adapter interfaces instead of renaming, but that only keeps two parallel vocabularies alive. Because the siblings all import the real types directly, I'll do the same here. The @Override comment on invoke also names the old mediautil path, so it gets the new interface name too.

The edge cases to keep intact:
- The callback order in the DRM branch must not change.
- The priority loop must still skip the context's own priority via transportContext.getPriority().
- The remaining-room count must still be recomputed for each priority and stop at zero.
- Events with no metadata rows must still be left as loaded.

For this to compile, Priority.values() has to exist and getPriority() on TransportContext has to return the same Priority type. EventInternal.Builder also needs addMetadata with a string key and value. I still need to look at these signatures against the library in use. SqlEventStore.loadEvents must accept a TransportContext now, which also needs checking. Any remaining references to the placeholder types in other callbacks and in SqlEventStore itself have to move in the same change.

Tests should pin down three things. First, apply returns own-priority events first and never exceeds the batch size. Second, metadata gets attached only to events that have rows. Third, the DRM branch of invoke calls onDrmSessionAcquired and then onDrmSessionStateAcquired on an AnalyticsListener mock, and the call is dispatched through ListenerSet.